In StepSelector's paint code, the local that holds model.getZoom() is named `total`, and a nearby comment says the solid block marks the row at index getItemCount(). Both suggest an item count, not the zoom level. Readers misread which row gets marked and where selection starts after a reset. Name and comment should say zoom.

The paint method reads model.getZoom() into a local called `total`. That local places the filled block at row offset rowHeight * total. It also seeds `selected` when selection is -1, which is the reset state. The comment above fillRect says the block marks the row at index getItemCount(). Nothing in this method uses an item count there, so both the name and the comment point the wrong way. I want to rename the local to `zoom` and rewrite the comment to say the block marks the row at index zoom.

This is purely a rename. The fillRect arithmetic, the reset assignment and the selection rectangle keep their exact values. Other uses of `total` later in the method probably need checking so none are missed. I could inline model.getZoom() at each use, but a single named read keeps the block and the reset row consistent. A paint test comparing output before and after, including the selected == -1 case, should show no difference.